The user preferences wrapper no longer matches the storage helpers or the code that uses it. It calls the helpers with an explicit context, which they do not accept. It relies on an unclear `.d()` call to read strings. It still marks the home screen with the presenter's old stale hook. Callers expect property-style access for simple values such as credits, age, gender, language and score, and a one-shot read of the auth token. The wrapper should expose the API callers expect, keep every stored key and default unchanged, and build again.

Today UserPreferences wraps SharedPreferences with pairs of functions: getCredits/setCredits, getAge/setAge, isHearingLoss/setHearingLoss, and so on. The string getters go through getStringAsync and then `.d()`, and what that does is unclear to me. The auth token and the unique id are exposed as observeAuthToken and observeUniqueId Observables. setCredits also calls HomePresenter.setStale(true) so the home screen picks up the new count. The file already calls putString2(context, key, value), getInt2(context, key) and the rest in plain-function form. I am turning the storage helpers from Context extensions into plain functions that take the context first, and getStringAsync will return an ordinary Observable built with fromCallable. Once that is done, the wrapper's call shape matches the helpers. What remains is to make its surface match its callers.

The simple scalar values become Kotlin properties: authToken, credits, age, gender, language, hearingLoss, hearingStatus, isForceUpdate, lastScore and isProfileSynced. Each property's getter and setter are the old function bodies. The stored keys stay the same, and so do the defaults from the helpers: an empty string, -1 for ints, false for booleans. The credits setter still writes first and then flags the home presenter on every write, even when the count is unchanged, because the doc comment promises that. I am pointing that call at HomePresenter.setRefreshRequested. I still need to confirm the presenter exposes that name after its own rename.

Name, surname, email, contact number, profile image and share-outstanding keep explicit setter functions. That matches the repository code, which now calls setName, setSurname and setEmail. Their getters become load-prefixed functions, including the loadShareOutStanding spelling, which probably matches an existing caller. I am not making everything a property. A property here would clash with an explicitly declared setName and setEmail on the JVM, and those callers are already written against the function form.

The `.d()` reads become blockingFirst(). getStringAsync is a fromCallable Observable, so it emits exactly one value. Blocking on it is just a synchronous SharedPreferences read, which matches how the repository already reads adverts. The auth token also gets a non-blocking form, loadAuthToken, returning a Single through singleOrError(). That works because the source always emits exactly one item. One edge case: if the callable ever returned null, fromCallable would signal an error instead of a value. With a default of "" that should not happen. The unique id stays an Observable, renamed to loadUniqueId, with the same fallback: a blank value counts as unset, then ANDROID_ID is tried, then a random UUID, and the choice is stored. The clearAll comment is updated to the new name. language reads through observeLanguage().blockingFirst(), and observeLanguage stays for reactive callers.

Every caller of the old names needs updating. That includes observeAuthToken, getAuthToken, setCredits, isHearingLoss, isForceUpdate, getLastScore and the rest. The storeLastScore path in the repository probably writes lastScore, and I need to check it. Java callers, if any remain, will see getCredits()/setCredits() from the properties, but getName() becomes loadName(). Those call sites still need a look.

Tests should pin down four things. First, each property round-trips its value and reads the documented default when the key is missing: -1 for ints, "" for strings, false for booleans. Second, writing credits raises the home refresh flag even when the value is unchanged. Third, loadAuthToken emits "" rather than erroring when no token is stored. Fourth, after clearAll, loadUniqueId picks and stores a fresh id.